The touch handler for the hold-to-record voice button is hard to read and maintain. It compares touch actions against bare numbers (0, 1, 2, 3), sets the keep-screen-on window flag with a raw 128, and casts the container's activity to Activity in two places. Someone reading it needs a comment to decode the numbers. I want the handler to express these values by their platform names and drop the casts, with exactly the same recording behaviour: press starts, move updates the cancel state, and release or cancel ends the recording.

Today `onTouch` compares `event.getAction()` against literal integers. A comment explains that 0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL. On DOWN it lazily creates the `AudioRecorder`, keeps the screen on by calling `setFlags(128, 128)` on the window, shows `recordingView` and starts recording. UP and CANCEL call `onEndAudioRecord`, and MOVE calls `updateCancelState`, both using `InputPanel.isCancelled(v, event)`. The `(Activity)` casts on `inputBar.container.activity` suggest the field's type was once unclear. Since nothing else is changing, the field is probably already declared as an `Activity`, so the casts do nothing. I still need to confirm its declared type before I drop them, or this file won't compile.

I'll use the named constants: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for the 128. That means swapping the `Activity` import for `WindowManager`. With the names in place, the comment that decodes the numbers becomes redundant, so it goes. I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would match the same four events here, since DOWN, UP, MOVE and CANCEL never carry pointer-index bits, and this is meant to be a pure readability change. The constants have the same values, so the branch structure and ordering stay identical.

To verify, I'll dispatch synthetic events. DOWN should create the recorder only once across repeated presses, set the keep-screen-on flag, show the recording view and clear `cancelled`. UP and CANCEL should both set `touched` to false and end the recording. MOVE should keep `touched` true and update the cancel state.